Native crashes are not reported under their own marker key. The native crash path sets the dump key to "9999", but the regular crash handling then computes a key from the synthetic RuntimeException and overwrites it, so native crashes are lumped in with ordinary Java ones. The marker also stays set afterwards. A second concern is crashes on several threads at once: they share the dump key and the report switch used by throwOne, so one thread's setting can leak into another's report. Native crashes need to report reliably as "9999", and concurrent crashes must not corrupt each other's state.

Today nativeCrashedHandler sets mDumpKey to "9999" and calls uncaughtException with a null thread and a synthetic RuntimeException. Inside the crash handling, the key is always recomputed with CalcDumpKey.getDumpKey2(ex), falling back to "1000" if that throws. The native marker is therefore lost before logging and reporting use it. The fix is to compute the key only when mDumpKey is not already "9999", which keeps the marker for native crashes. Any other crash still gets a computed key, or "1000" on failure. After the call returns, nativeCrashedHandler sets mDumpKey to "0" so a leftover "9999" cannot make a later Java crash skip its own key. I could add a separate parameter to carry the native flag, but uncaughtException is an override with a fixed signature, and the field is already how the key is passed along, so a guard on the field is the smallest change.

The key and mReportCrash are shared fields. throwOne turns reporting off for a single call and turns it back on straight away. If another thread crashes in that window, it reads mReportCrash as false and sends nothing. Likewise, a native crash and a Java crash racing each other could swap keys. I am making uncaughtException, throwOne and nativeCrashedHandler synchronized on the handler. Java monitors are reentrant, so the nested call from nativeCrashedHandler into uncaughtException does not deadlock, and neither does the one from throwOne if it calls uncaughtException (probably so). A crash on another thread simply waits until the current one finishes. finishApp still runs last, after logging and reporting.

Tests should check several things. A native crash must be logged and reported with key "9999". A Java crash right after it must get a computed key, not "9999". While throwOne runs with continueCrash false, a crash on another thread must still report. Any other code that reads mDumpKey or expects "0" as its idle value still needs a look.